The app-widget base class gives subclasses no safe place to fill in their RemoteViews. Widget subclasses such as AppWidgetUpdater need to populate their views with their own fields and data, but the only setup runs during base construction. The widget's owner should trigger population once the object is fully built. Click intents should come from DeskHelper's launch-intent builder.

Right now AppWidgetView's init block calls a private onInit that builds remoteViews from the abstract layoutId property. Subclasses cannot extend that step, so AppWidgetUpdater's onInit override with a super.onInit() call has nothing legal to override. Making it open and leaving the call in init would be a trap. The base init runs before any subclass constructor body, so an override would see the subclass's fields still unset. My fix is to build the RemoteViews directly in init and turn onInit into an empty open hook. The owner calls it after construction. BookShelfAppWidgetProvider will call onInit() and then update() on the updater. The layout id must still be resolvable during base init. I will keep the comment saying it must not depend on subclass constructor fields, and switch the abstract val to getLayoutId() to match the subclass override.

remoteViews also moves from protected to a public lateinit. Callers outside the hierarchy probably need it, though requireRemoteViews already exposes it. createClickPendingIntent should use DeskHelper.createLaunchIntent, as ShortcutHelper now does. A test should confirm three things. Construction yields RemoteViews for the subclass's layout. No subclass filling happens during construction. After the owner calls onInit, the views are populated.